The code that registers a user after they accept the agreement talks to Firebase Realtime Database through unclear one-letter calls such as b(), k(), m() and p(), plus an internal helper that builds the write's extra argument. Nobody can tell from the code what is written where, or check it against the Firebase documentation. The same pattern runs through other Firebase code in the app. Rewrite these calls with the documented public Firebase database API. The same data must land at the same paths, and the same callbacks must fire. Only readability should change.

In the agreement dialog's accept handler, the code gets a root reference and builds a Users record. When both the stored mail and the user id are non-empty, it makes two writes. The first puts the mail at userIDs/<userId>. The second puts the full record at users/<encoded mail>, and only that write passes WriteResultCallback, which carries addUser and the record. Otherwise the code logs the empty values. None of the calls say what they are. k is clearly a child lookup and m looks like push, but p takes the value, a helper built from userRef.b, and a listener. The intent has to be guessed.

I will map each call to its documented name: getInstance().getReference(), child(...), push(), and setValue(value, listener). The helper argument appears to turn a null priority into the internal form. The two-argument setValue probably does the same thing, but I should confirm that no priority was being set before I drop it. The userIDs write keeps a null listener, and the users write keeps writeResult. Each write also has a preceding push(), whose result is thrown away. I am keeping those calls in place for now so that behavior does not move, but whether they are needed deserves a later look. The guard condition and the else branch that logs stay as they are.

The same renaming has to happen in the other Firebase code: the shared-with stores and callbacks, the player controller, and the point listener. There, a ValueEventListener's a and b become onCancelled and onDataChange, snapshot calls become getChildrenCount, getChildren and getValue(Point.class), and DatabaseError fields become getMessage, getDetails and getCode. A test should check that accepting with a mail and id set writes the mail under userIDs/<id> and the record under users/<encoded mail>, and that WriteResultCallback is called once. With an empty mail or id, nothing should be written.